The help page's web client compares and sets WebView cache modes using bare numbers (-1 and 1). Comments have to spell out what those numbers mean, and a reader can't easily check them. The client should express cache modes through the platform's named constants, with no change in behavior. That way the spinner logic and the one-shot cache retry read clearly and stay correct.

Right now onPageStarted shows the progress dialog only when getCacheMode() equals -1. onReceivedError checks for the same -1, switches the mode to 1 and reloads the failing URL. The comments carry the meaning: -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. Those values match the WebSettings constants, so I can swap in WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK without changing behavior. That needs an import of android.webkit.WebSettings. With the names in the code, the parenthetical numbers in the comments become redundant, so I drop them and keep the explanatory text. I could define private constants in the class, but that would only duplicate the framework's names. Using the SDK constants directly is clearer.

The edge cases stay exactly the same. The retry happens once, because after the switch the mode is no longer LOAD_DEFAULT, so a second error doesn't reload. The retry load shows no spinner for the same reason. The mode also stays set for later loads. The spinner is still dismissed whether or not a retry starts. Other places that set the WebView's cache mode, probably in the activity, may also use raw numbers and deserve a look. A test should pin down three things. The spinner appears under the default mode and not after the switch. The first error moves the mode to cache-else-network and reloads. A second error doesn't reload.